The emoticon-replacement helper in Tweet is hard to read because its variables have throwaway names: the input string is called "ss" and the extracted face number is just "s". Anyone maintaining the parsing has to puzzle out what each one holds. Please give them descriptive names, including in the Javadoc, and keep the method's behaviour and public signature exactly as they are.

replaceEmoticon walks the input with mEmoticonPattern. For each match it copies the text between the previous match end and the new match start into a StringBuffer. It takes the digits after the last "/F", dropping the 7-character tail, and writes them as "[digits]". After the loop it appends whatever text follows the final match. The logic is fine. The trouble is that "ss" and "s" say nothing about their roles. "ss" appears many times and "s" sits right next to "group", which makes the substring arithmetic harder to follow than it needs to be. I'll rename the parameter to "text" and the extracted piece to "emoticonId", and update the @param tag so the Javadoc matches.

This is a pure rename inside one static method. Java callers bind by position, not parameter name, so no call sites change and the public signature keeps the same types. I won't touch the loop, the guard that skips matches where endIndex <= beginIndex or beginIndex < 0, or the tail-copy condition. That way the unmatched, no-match and trailing-text cases behave exactly as before. A test can pin this down by checking the pieces separately. A single face tag should become [101] with its surrounding text kept. Mixed text with several tags should keep its order. Input with no tags should come back unchanged.